The onClientError overrides across our activities name their first parameter inconsistently. Here it is reqMethod, elsewhere requestCode or msgCode, and the body is respBody. This hides what the values actually carry. Use one clear, consistent naming in the forgot-password flow so the callback reads the same everywhere.

ForgotPasswordActivity's onClientError override takes the first argument as reqMethod and the message as respBody. It checks errorCode against MobileErrorCode.PHONE_NOT_REGISTERED to show the dialog offering to continue in AuthenticatorActivity. Otherwise it forwards all three to super. The names differ from one override to the next. ChangePasswordActivity uses requestCode, and the notification screens use msgCode. That makes the shared callback look as if it has different meanings in each place. I'm settling on status for the first parameter in all overrides. Here I'm also renaming respBody to msg, since it is passed through as a message.

This is a rename only. Java dispatch doesn't depend on parameter names, so the override still matches and the behavior stays the same. The super call just has to use the new names. I still need to check the base class declaration to confirm the first argument really is a status. The other overrides get the same rename. No new test is needed beyond confirming that both the unregistered-phone branch and the fallback branch still behave as before.